The picker's data-binding classes do not fit the ViewDataBinding contract. They map view ids through a separate ResourceIds holder rather than the app's generated R.id values. They expose their own markDirtyAndRebind method rather than overriding invalidateAll. They also do not implement setVariable or onFieldChange. The binding implementations should behave as proper ViewDataBinding subclasses, resolve their views with the real resource ids, and be usable through the standard binding API.

Right now ItemSourceBindingImpl fills its viewIdMap from app.picker.core.ResourceIds, mapping item_icon, item_app_name, right_arrow and item_ad_icon to slots 1 to 4. Its constructor ends by calling a public markDirtyAndRebind, which sets dirtyFlags to 0x1 under a lock and calls requestRebind. That method is not the framework's invalidateAll, so callers using the standard API don't reach it. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't provide them. I switch the map to R.id from app.image.scan so the slots match what the inflated layout actually carries. I rename markDirtyAndRebind to an @Override of invalidateAll and keep its body as it is. I don't add a second method next to the old one, because one entry point is clearer and the constructor can call invalidateAll directly.

The layout declares no variables. So setVariable stores nothing and returns true for every id, and onFieldChange returns false since nothing is observed. The same edits apply to AppListBindingImpl, SourceMediaBindingImpl, SourceRiskBindingImpl, ItemScoreBinding and ItemImageBinding, and anything else that called markDirtyAndRebind still needs a look. A test should check three things. Inflating the item binds views to slots 1 to 4 by their R.id values. hasPendingBindings reports true after construction. invalidateAll triggers a rebind.